The place-picker screen (province, city and optional district lists) still converts its 24dp list footer heights through the old refresh library's density helper, DensityUtils.dpToPx. The rest of the work screens are moving off those scattered internal utility packages onto the SmartRefreshLayout utilities and shared app helpers. This screen should do the same, so that it no longer depends on the old refresh library package and the project can drop that dependency. The footers must keep the same 24dp spacing under the last row of each list.

ChoosePlaceActivity sets up three adapters: province, city and district. Each one gets an empty View as a footer. Its layout params are MATCH_PARENT wide and DensityUtils.dpToPx(24f) tall. That helper comes from lib.view.refresh.core.base.util, and this screen uses it only for those three footer heights. The sibling screens ChooseWorkTypeActivity and EnrollWorkListActivity, the place adapter, RoundImageView and AvatarLoadObserver are all switching their dp conversion to com.scwang.smart.refresh.layout.util.SmartUtil.dp2px. Leaving this activity on the old import would keep a live reference to the package we want to retire.

The fix is to replace the import with SmartUtil and call SmartUtil.dp2px(24f) in all three footers. SmartUtil already comes with the refresh layout the app uses, so I don't need to add a wrapper in AppUtils2 for a single conversion. dp2px takes a float and, as the other call sites show, its result goes straight into int-typed parameters, so the LayoutParams constructor still gets an int height. The only behavioural risk is rounding. I should probably check that SmartUtil.dp2px rounds the same way as dpToPx on non-integer densities, though a one-pixel difference on a spacer footer wouldn't matter.

Nothing else in this file changes. Click listeners, layout managers and the PrimaryAreaDataObserver wiring stay as they are. Other files that still import the old density helper need their own migration before the library can be removed, which means grepping for the remaining references. A test, or a quick check on a device, should confirm that each of the three lists ends with a footer whose height equals 24dp at the current display density, and that the screen compiles without the old refresh-core module on the classpath.